The address editor is hard to drive and leaves the list stale. Tapping the region field only reacts through the widget's own custom click hook, so an ordinary click on the view does nothing, and the region picker is a bottom popup rather than a dialog. After a successful add or edit the editor just closes, so the list that opened it has no signal to reload. I want a normal click on the region field to open the picker, the list to refresh after a save, and the checks and field clearing to behave as they do today. The same region-picking flow should also work on the merchant application screen.

Today the editor holds all its behaviour in inline code. Saving runs a chain of checks in order: name, region text, detailed address, phone presence, then the phone format through Util.isMobileNO. Each failure shows its own toast. Once all pass, it calls editAddress with addr.getId() when an address is being edited, or saveAddress("") otherwise. Both requests use an anonymous JDMallSubscriber whose onJDNext clears name, tele, province and address and calls finish() only when bean.isSuccess(), so input survives a failed request. The region field is wired with setCustomOnClickListener. That handler shows vMasker, hides the keyboard, and opens an AddressPickerView PopupWindow at the bottom of the decor view. Its select callback writes the combined text and sets pro, cit and are.

I see three problems. The first is that a plain performClick on the province view does not reach that custom hook. A test, or any caller using the normal View click, can never open the picker. The second is that a PopupWindow is not a dialog, so the picker cannot be found as the latest dialog and its confirm button cannot be pressed. The third is that on success the editor finishes without setting a result. The list starts the editor with request code 1000 and reloads only when the result is RESULT_OK, so a save probably leaves the list stale until it is reopened by hand.

My plan is to move the three callbacks into their own classes: the shared request subscriber and the save and region click listeners. I'll register the region one through plain setOnClickListener. The editor then keeps only the wiring. The two identical success handlers in editAddress and saveAddress collapse into one subscriber that both requests share. The lambda-shadowing workaround for the province parameter goes away along with the lambda. Because the callbacks leave the class body, they need package-level static accessors for mContext, name, tele, province, address and addr. They also need read-and-write pairs for pro, cit and are so the picker can still store its selection. I'm unclear on the best naming for these helpers and may settle it later. Behaviour inside them must stay the same: the check order, the toasts, clearing only on success, and the addr test that chooses edit over add. The success path should also set RESULT_OK before finishing. The unused imports (TextUtils, Gravity, ToastUtil, Util, AddressPickerView, HttpResult, JDMallSubscriber) come out, and Context comes in for the accessor return types.

For edge cases, the region text must still be filled only by the picker or by a loaded address, so a non-empty field keeps implying pro, cit and are are set. A dismissed picker must still hide vMasker. An edited address must keep its id through editAddress.

The merchant application screen needs the same shape. It has name, phone and an unfocusable area field that opens the city picker and fills province, city and district. It submits through RequestUtil.addApply, with its callbacks split out the same way. The address list, which already starts the editor for request code 1000 and refreshes on RESULT_OK, follows the same pattern.

The test should pin down the full flow. It logs in, opens the list and sees two rows in the expected order. Tapping add should open the editor for request 1000 with the title 新增收货地址. It fills name and phone, clicks the region field, confirms the latest dialog, and checks the region reads 浙江省杭州市上城区. After entering a detailed address and saving, it waits for the 添加成功 toast and for the editor to finish. Finally it feeds the result back to the list and checks that the new address is stored on the server.